The capture service code is hard to follow because the overlay class, its listener-registration method and the priority accessor have opaque one-letter names (o, d, h, c_2). Give them descriptive names so the startup sequence in CaptureService and its components reads clearly, without changing behaviour.

Right now CaptureService builds its components list, including an OverlayComponent that wraps a new o(). It sorts the list with Comparator.comparingInt(LifecycleComponent::h) and then starts each component. The overlay registers listeners through d, and ordering comes from h on the c_2 interface, which LifecycleComponent extends. None of these names say what they do. I want to rename o to CaptureOverlay, d to addListener, h to getPriority and c_2 to Prioritized. This is a rename and nothing more: the sort key still comes from PriorityUtil.priorityOf through BaseLifecycleHolder, and the start order does not change.

Every use has to move together. That means the import and constructor call here, OverlayComponent's generic type and its addListener calls, BaseLifecycleHolder's override, the interface declaration, and the test casts. The test also reads receiverLifecycle.observers instead of .a, so that field gets renamed in the same pass. I should search for any remaining references to the old names. The existing CaptureServiceTest assertions already pin down the behaviour: the overlay ends up initialized with the modules and capture observers as listeners, and is torn down on destroy.